Today the SDK keeps its configuration in two places. Player recovery and timeout settings live in their own settings object, while request-type overrides and show settings live in the SDK configuration. These should be merged into one configuration object that holds all of them, along with billing settings and feature flags. Tests that set up the component's settings must keep working against that single object.

At present the component's `settings` field is an `AdsSettings` that holds only a `FeatureSwitch` for player recovery and a `TimeoutSettings`. `SdkConfiguration` separately carries request-type overrides and show settings. I'm widening `SdkConfiguration` to take player recovery, timeouts, billing and flags too, with accessors for each, and retyping `AppComponent.settings`, `config()` and `settings()` to return it. That lets the component also serve as the configuration repository. The other approach would be to keep `AdsSettings` and nest it inside `SdkConfiguration`, but that still leaves two objects to keep in sync, and callers would reach through an extra layer. The default value must stay "everything off", including recovery, and have an empty overrides list. That keeps recovery disabled until the remote configuration arrives, as it is now.

In this test, `crashedHost` and the skip case build `AdsSettings` directly, so they need to construct `SdkConfiguration` instead. They pass null for the parts the recovery path probably doesn't read. The tests should still pin down two things. With the switch on and a crashed player, recovery runs within the timeout. With the switch off, `RecoveryOutcome.SKIPPED` is returned. Other tests that build `SdkConfiguration` with two arguments need the extra arguments as well, and any other users of `AdsSettings` still need a look.